The generated binding classes call `ViewDataBinding` helpers through the short, unclear names `n` and `i`. This makes the inflate and bind paths for layouts like dialog_progress hard to read and inconsistent with what the base class exposes. The binding classes should call the base-class inflate and bind helpers by descriptive names, with no change in behaviour.

Right now each deprecated `inflate` overload in `DialogProgressBinding` hands off to `ViewDataBinding.n(inflater, R.layout.dialog_progress, root, attachToRoot, component)`. The variant without a root passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.dialog_progress)`. The arguments are the right ones, but nobody reading the file can tell what `n` and `i` do. I want these call sites to use `inflateInternal` and `bind`, keeping the same arguments in the same order. Then the only difference is the name being called. The casts, the null/false defaults and the comments stay as they are.

This is a rename across every binding, not a fix in one file. The same calls appear in LayoutLogoBinding, LayoutToolbarBinding, LayoutToolbarBackBinding, LayoutProgressBinding and DialogMonthYearBinding. The DialogMonthYearBinding comment names `n`, so it needs updating too. Other binding files probably use the old names as well and need checking. It also needs confirming that `ViewDataBinding` actually provides `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. A build check is the main test. A simple inflate-then-bind of dialog_progress should still return a `DialogProgressBinding`.